The doc comment on the open-chat screen lists the bubble actions, but "Reply ([onReply])" runs straight into "Forward ([onForward])" with no comma. It reads as one garbled item. The list should read cleanly, since it is the reference for what a tap or long press offers.

The KDoc above the open-chat composable names its parameters and, for the actions a tap or long press on a bubble shows, says: the quick reactions ([onReact]), Reply ([onReply]) Forward ([onForward]) and Star ([onStar]). Every other item is separated by a comma or "and", so the missing comma after [onReply] makes Reply and Forward look like a single entry. That matters here because the Forward and Star actions are exactly what the new chat panel test drives, through the star and forward buttons on a bubble. Someone reading the comment to learn which callback backs which action should see four distinct ones.

I only add the comma. I keep the wording and the line wrapping, and I leave the rest of the paragraph as is: the retry on a failed message and [onCancelReply] closing the banner are already punctuated correctly. This is a comment-only edit, so no behaviour changes and no test needs to pin it down.